The circular image displayer is supposed to draw a white border ring around the circular avatar. Right now no visible border appears. Users expect a white ring around the inset image, so that circle avatars look framed like the design intends.

Right now the border step in CircleBitmapDisplayer sets clipPaint to white and anti-aliased, then adds two half arcs over frameRect to clipPath and draws it. Three things go wrong. The path is never reset after the earlier clip draw, so a second oval gets appended to it. clipPaint still carries the SRC_IN xfermode set for the clip, so white only lands where pixels already exist and never shows outside the image. And frameRect is probably the inset rectangle, not the full circle. I'll clear the xfermode to null, reset clipPath, and rebuild it from frameRectF, which spans 0,0 to newWidth. The white circle then draws at full size around the inset image.

ActCircleBitmapDisplayer has the same border logic with the same xfermode and inset-circle faults, though its path was already reset before the rebuild, so it gets the same fix: null the xfermode, reset ovalPath, and build it from rect3 rather than rect2. I'd rather fix paint state and geometry than create a separate Paint and Path. That keeps both displayers parallel. One thing to check is whether drawing the white over the image covers it, since the draw order decides that. A test should check that pixels just inside the outer edge of the circle, and outside the inset, come out white.